Cached settings are read through `IceCache.getBoolean2` and `getString2`, awkward numbered names that say nothing about what they do. Every caller should read settings through the plain `getBoolean` and `getString` names, so the cache API is clearer for anyone using or extending it.

Right now `DestinationsRow` reads the "distanceUnit" flag through `IceCache.getBoolean2` to pick between the kilometre and mile labels. It also reads "locationEnabled" the same way to decide whether the first row shows its distance. Both calls default to true. The numbered name is unclear and is scattered across settings, maps, browser, adapter and fragment code, and in tests, and there are `getString2` calls alongside. I want one plain name per type: `getBoolean(context, key, default)` and `getString(context, key, default)`.

This is a rename only. Each call keeps the same key and default, so a missing key still counts as true, which gives kilometres, location on and 24-hour time. I still need to check that `IceCache` exposes `getBoolean` and `getString` with exactly these signatures and semantics. If a different-behaving overload already exists, switching callers could change results. Every caller has to move together, and that includes `LinkMenuFragmentTest`. The tests should confirm that choosing miles stores false under "distanceUnit", and that the language setting is still read back correctly under the new name.